The test helper that taps a view by its text finds the label but clicks the label itself. When the listener sits on a parent row or container, nothing happens and tests cannot drive those screens. Tapping by visible text should behave like a real user's tap.

Right now `click(root, text)` walks the tree for the first shown view whose text matches and calls `performClick()` on that exact view. In many layouts the text is a plain TextView inside a clickable row, card or button container. The TextView itself is not clickable, so `performClick()` reaches no listener and the test silently does nothing. I could make tests search for the container by id, but that loses the point of tapping by what the user reads.

So after finding the match, I walk up through parents until I reach one that `isClickable`. I stop at `root` so the walk never leaves the tree under test, and I stop if the parent is not a `View`, which happens at the top of the hierarchy. If nothing is clickable, the click falls on `root` or the topmost view reached, much as before. A test should tap a label inside a clickable parent and check that the parent's listener fires. It should also check that a directly clickable text still gets the click itself.